Offline note and notebook operations are queued with bare integer codes, such as 8 for deleting a note or 9 for moving notes, scattered across several activities and a fragment. Nobody can tell what a code means without checking the sync side, and a typo would quietly queue the wrong operation. Callers should refer to each offline operation by a readable name, with no change in behaviour.

In this activity the offline branches call OutlineWorkManager.getInstance().updataOutLineLabel(8) and then addOutlineData(8, ...). One call is in the batch delete of an uploaded book, which passes the id string. The other is in the single-note delete, which passes getNoteId(). After queuing, each branch deletes the rows locally and refreshes. The 8 carries no meaning at the call site, and the same pattern recurs elsewhere: 9 for moves in NotesMoveListActivity, 3 for notebook creation, 5 for notebook deletion and 14 for locking and unlocking a notebook. I will reference named constants on OutlineWorkManager, here DELETE_NOTE, and in the sibling files MOVE_NOTE, CREATE_NOTEBOOK, DELETE_NOTEBOOK and CLOSE_NOTE_BOOK. A per-file local constant or an enum are the other options. Local constants would leave each file with its own copy of the code. An enum would force changes to the manager's int-based API. Named ints keep the signatures unchanged.

Each constant must equal the literal it replaces. Records already queued on devices still carry the old numbers, so DELETE_NOTE must stay 8. Both calls in a branch must use the same constant, as they do now. Behaviour should not change at all: a test should check that the constant values match the old literals, and that an offline delete still queues code 8 with the note id.